The server's "success" status is written as a bare literal 1 in the shared status-toast helper and in many response handlers. Readers have to guess what 1 means, and any change to it would have to be hunted down everywhere. The success check should read by name and be defined in one place.

In CommonUtil, the response-toast helper reads "Status" from the JSON body. It shows `success` when the status equals 1, shows `paramError` when it equals STATUS_PARAM_ERROR, and otherwise shows `fail`. STATUS_PARAM_ERROR already has a name, but success is a bare 1. The same literal appears in other handlers: the forget-password flow, the cut-video fragment, the live adapter's switch statements and the add-device handler.

I'll compare against BasicResponse.SUCCESS from the model package, since that is the response type these calls relate to. That means importing com.alrovio.rainbocam.model.BasicResponse here and in each of those callers. It needs to be a compile-time constant equal to 1, because the callers use it as a switch case label and the meaning must stay the same. Behaviour should not change: status 1 still gives the success toast, and a JSONException still gives the fail toast. A test should pin that a Status of 1 produces the success message, STATUS_PARAM_ERROR produces paramError, and any other value produces fail.